Every page that extends TitledPage has to downcast its activity to BaseBusinessActivity before it can reach changeTheme, onBackPressed, updateUIHandler or the UI actions. The traffic statistics page, the password reset page, the alarm list, the add device page and others repeat the same cast many times per line. This clutters the pages, hides what they actually do, and would only fail at runtime if a page were ever hosted by another kind of activity. Pages should be able to use their hosting business activity directly, with the type known when the code compiles. Behaviour must not change.

Right now the traffic statistics page reaches everything through ((BaseBusinessActivity) activity). createView inflates "traffic_stat_page" through the cast changeTheme. initTitle sets the center and right title strings ("flow_statistics", "clean_all"), casting twice per line, and looks up the six wifi and gprs TextViews the same way, casting once per line. onClick casts again to call onBackPressed when the left title is tapped. The other TitledPage subclasses follow the same pattern, and SetPasswordPage also casts to reach updateUIHandler and resetPswdUIAction.

The cause is the declared type of the inherited activity field. It is probably a plain Activity in TitledPage or its base, while every page in practice runs inside a BaseBusinessActivity. The cast is a runtime check sitting where the compiler should be doing the work. The fix I want is to narrow the field's type to BaseBusinessActivity in the base class, so every access type-checks. Then I delete the casts in each page. I could add a small helper on TitledPage that returns the cast activity, but that keeps the unchecked cast and only hides it. I could also cache a typed reference in each page, but that duplicates state. Narrowing the field is the only option that removes the cast entirely.

One edge case: createView(Activity activity, int i) has a parameter that shadows the field. In TrafficStatPage and AlarmListPage the code already uses this.activity there, and it has to keep doing so. The parameter is still a plain Activity, so it would not resolve changeTheme. Wherever the field is assigned, probably in the TitledPage constructor or an attach method, the incoming value now has to be a BaseBusinessActivity. I still need to check every caller that builds a page, and any page that is hosted by a different activity. Constructors such as DataLoader and FileCopyTask that took the cast argument should accept the field unchanged. Every subclass that still casts needs the same cleanup, including files I haven't opened yet.

There is no logic change, so the main test is that the project compiles with no casts left. After that, I open the traffic statistics page and check that the title reads the flow_statistics string and the right title reads clean_all. The six counters should still fill in through updateStats, and tapping the left title should still go back. Password reset success should still post message 36 and return to the previous page.